The widget factory asks the app's config for custom container views and pages under the old hook names. Apps that implement the config's container-view and enhance-view hooks (createContainerView, createEnhanceView) should have their views and pages picked up, with fallback behaviour unchanged.

Today the factory reads the config from MKConfigSetter. If there is no config, or the config gives no view, it returns null. Otherwise it attaches the view to rootParent, when one is given, at MATCH_PARENT width and WRAP_CONTENT height. For pages, a page from the config wins. DefaultWidgetDelegate is the fallback only when useAsFullscreenPage is true, and a null flag counts as false. What is wrong is only which config methods are called. The hooks are probably now declared as createContainerView and createEnhanceView on the config type, so the old calls to createWidgetView and createWidgetPage need to follow.

I am keeping every argument, the null short-circuits and the fallback order exactly as they are, and only switching the method names. I still need to check the config type's declarations and any app implementations so that nothing keeps the old names.

Tests should pin down four cases. A config-supplied view is returned and attached with those layout params. A missing config returns null. A config page beats the default. With no config page, a true flag gives DefaultWidgetDelegate and a false or null flag gives null.